The shared callback dispatcher behind the app's lambdas and click listeners no longer matches the rest of the code, so it does not build. It reaches for members that are not there: a chat `viewModel`, an `AppPreferences` store, old binding fields, old dialog and date-picker classes, and unclear navigation and in-app update calls. Some cases also call the wrong target, or pass OTP verification arguments in the wrong order. It should build against the current activities, fragments, view holders and libraries, with each callback keeping its present behaviour: chat time tracking, recharge, in-app updates, graph start-up, OTP check, gift payment and slot dates.

Class `k` is one big `when` on an integer kind. Each branch casts the captured `b_2`, `c_2` and the incoming `arg` to what it expects and then runs one small action. The branches are fine as logic. They just name things the project no longer provides. `ChatActivity` exposes `chatViewModel`, not `viewModel`. The role and token are read from `AppHelper2.preferences`, as the OTP bottom sheets already do. `HomeActivityNew` has `homeViewModel` with `userLiveData` and `messageLiveData`. The binding fields are now `navHostFragmentContentMain` and `navHostViewpagerContentMain`. The dialog result values are `OK_CLICK` and `CANCEL_CLICK`. I am renaming to the real members rather than adding adapter shims, because the surrounding classes are the source of truth. `VerifyOtpBottomSheet` has already dropped `private` on `binding`, `model`, `verifyOtpViewModel` and `firebaseToken` so this dispatcher can reach them.

For navigation and in-app updates, the unclear calls (`androidx.navigation.z`, `i().h`, `l(...)`, `v(...)`, `q(...)`, the `appupdate.l` and `d` helpers, and the facebook `b.k` lookup) become the public APIs: `NavController.graph.id`, `navigate`, `setGraph`, `NavGraph.setStartDestination`, `NavHostFragment.findNavController`, `AppUpdateInfo.updateAvailability()`, `clientVersionStalenessDays()`, `AppUpdateOptions.newBuilder(type).build()` and `appUpdateManager.startUpdateFlowForResult`. Each launch sits behind the existing null check on `appUpdateManager`, so the `!!` after that check is fine. The update rules stay as they are: act only when availability is 2, treat a missing staleness as -1, and force type 1 at 5 or more stale days.

Case 25 needs the most care. The verify method takes its arguments by position: country code, number, OTP, role, token. The current call passes mobile number first, then country code, and then a request type and a verification type, which are not the role and token. I am reordering it to `model.countryCode`, `model.number`, the `otpOv` text, `model.userRole` and `firebaseToken`, the same order both bottom sheets now use. The 4-character guard and the toast stay. In start-up case 12 I am also dropping the stray `com.payu.crashlogger.f.o()` call, which has nothing to do with installing the graph.

Smaller fixes follow the current signatures. The chat bubble and message listeners now take the message and the clicked `View`, so `arg` is forwarded as a `View`. Case 19's `actionListener` belongs to `OrderDetailsViewHolder`, not `ServicesAdapter`. The gift error path uses `AppHelper.handleErrorForContext`. The slot picker uses `DatePickerFragment` with `SlotCalendarDateSetListener`, with the same arguments.

Edge cases: `AppHelper2.preferences!!` throws if preferences are read before they are set up, which probably cannot happen once the app has started, but that still needs a look. `data.service!![0]` now throws on a null list, the same way an empty list already fails on indexing. A null `DialogAction` still does nothing, as does a null handler. The `ServicesAdapter` import may now be unused and can go if nothing else needs it.

Tests should pin down the following. The role passed to verify is whatever `model.userRole` holds, and the arguments arrive in the stated order. `OK_CLICK` runs `b_2` and `CANCEL_CLICK` runs `c_2`. A staleness of 5 or more leads to immediate update type 1, and below 5 to flexible type 0, unless the version check already forced immediate. Recharge from inside `home_nav_graph_new` calls `openRecharge` and never navigates. On success, case 12 sets the start destination to `redirectionPlaceHolderFragment` before `setGraph`.